Calling setPipMode(false) on a PipAwareMutableLiveData that is already out of picture-in-picture seems to deliver the current value to observers again, so they see duplicates. Only a real change of mode should have any effect. A repeated call with the same mode should dispatch nothing.

Leaving PiP has to do something: when the mode flips back, observers tracked through observeTracked need to be brought in line, and I want to keep that. The likely cause of the duplicates is that setPipMode does its leaving-PiP work every time it is called with false, without checking whether the mode actually changed. Callers such as activity callbacks can report the same mode more than once, so the class itself should ignore an unchanged mode. Asking every caller to track the previous mode instead would spread the same check across the codebase, and one missed caller brings the bug back.

The fix is to compare the new mode with the stored one and return early when they match. The test should pin down both halves. It tracks two owners, enters PiP, sets "a", moves one owner to CREATED, then leaves PiP and checks the other observer holds exactly "a". A second setPipMode(false) must leave that list unchanged.